ProxyKillerFactory uses raw Factory and MembersInjector types. Its get() returns Object, so every caller has to cast, and the checker gives no help. Its field and parameter are named "provider"/"paramProvider" even though they hold a members injector, which misleads readers. It should be properly typed and clearly named.

Today ProxyKillerFactory implements the raw Factory and keeps a raw MembersInjector in a field called provider. Its get() builds a new ProxyKiller, hands it to injectMembers, and returns it as Object. Because of the raw types, anything that gets a ProxyKiller from this factory has to cast, and an injector of the wrong type would only fail at runtime. The name provider is also wrong here: nearby, ProxyKillerInjector keeps a real Provider under that name, so the two are easy to mix up.

I'll parameterize the class as Factory<ProxyKiller>. The injector becomes MembersInjector<ProxyKiller>, and create() and get() get matching return types. I'm renaming the field, the constructor argument and the local in get() to membersInjector and proxyKiller, the same cleanup as in the sibling classes. The behaviour stays the same, including the null assert. I still need to check the call sites of create(): they should already pass something that fits MembersInjector<ProxyKiller>, and any casts on get() become unnecessary. A test should check that get() returns a fresh ProxyKiller and that the given injector is called on it.